On the portfolios page, picking a point on the chart is supposed to make the header show that moment's worth and the change up to it, and releasing the point should bring the live totals back. Today the header's total keeps showing the current worth while a point is picked, so the shown change does not line up with any shown value. Picking the first point should show that point's worth and no change.

The view model keeps the selection's total in H(), which converts either the single selected portfolio's prices or the sum of the portfolios marked showOnTotal. It never looks at U, the slot where the chart listener puts a picked point's data. So the header total ignores the pick. The listener also casts entry.data straight to a map of prices by currency. The chart entries are built as PortfolioChartEntryPoint from time and the USD price, so that cast probably gives null and U stays empty.

My fix is to keep the shown chart's prices by time next to S when the chart model loads, as chartPrices filled from model.points. The listener then reads the picked entry's data as a PortfolioChartEntryPoint and looks up its prices in chartPrices by its time. H() uses U first when it is a price map and falls back to today's selection total otherwise. I prefer this to packing the whole price map into each entry's data, because the entry type is shared chart code and only carries a time and a value. A lookup by time is cheap.

A few edge cases. Releasing a point sets U to null, so the fallback brings the live total back. A point missing from the map gives null, which also falls back. Because chartPrices is only replaced when a load passes the id and range guard, it always matches the drawn chart. hideChart in PortfolioFragment points at the wrong chart id and needs a look as well. A test should pick index 0 of the week chart and expect the header total to equal that point's value with a change of zero. After releasing the point, the total should be back at 64250.